The store search progress timer is built from a reactive chain whose operators go by unclear names such as a, b and g. The chain should read in the library's standard operator names so the one-second, twenty-tick timer with logging and completion tracking is clear and easy to maintain.

Right now startSearchTimer guards itself with timerStarted, so later calls are ignored. On the first call it builds an Observable.interval ticking once per second. The chain then calls a(20L), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a b(...) that logs each count, another b(...) that runs once the timer ends, and finally g(). The result is kept in timerDisposable so onDestroy can dispose it. With one letter standing for several operators, only the arguments show what each call means. I read them as take, subscribeOn, observeOn, doOnNext, doOnComplete and subscribe, and I will write them under those names.

The behaviour must stay the same. That means twenty ticks, work on io, observation on the main thread, per-tick logging, and the completion block that casts getActivity() to MainActivity and checks the result for null. The same renaming is needed in other places that use this pattern, such as the idea list sort, the product details retailer lookup, the masking-tape save and the map setup calls. A test should check that the timer emits exactly twenty counts and completes once. It should also check that a second call does not start a second timer, and that a null activity at completion causes no failure.